AuthInterceptor decides whether the stored token is blank through an unclearly named helper, u_2.J from t9. That hides what the check means and ties the class to an opaque utility. The check should call the standard Kotlin library directly, so readers can see it is a blankness test and it keeps the same behavior.

Today the interceptor looks at the incoming request. If it carries no header under the decrypted key, the interceptor reads the stored value from preferenceManager and passes it to u_2.J. Only when that returns false does it read the value again, null-check it, and attach it. The name u_2.J says nothing. From how it is used, it is probably a blank check that also accepts null, because readString can return null and the code null-checks the second read on its own. Kotlin's StringsKt.isBlank is the clear counterpart. It matches what the related files are doing, where opaque helpers give way to Intrinsics, retrofit2.Response and okhttp names.

I only switch the import and the call, and I leave the header logic alone. Before I swap, I still need to confirm that u_2.J really means "null or blank". StringsKt.isBlank takes a non-null CharSequence, so a null from readString could fail the parameter check that Kotlin adds. If that is possible, isNullOrBlank is the correct match.

A test should pin three cases. A request that already carries the header keeps the caller's value. A missing stored value leaves the request unchanged without throwing. A blank stored value adds no header.